Proxy exceptions and metadata errors are thrown with bare numeric message codes such as 27 and 4. Nobody can tell from the call site which message a number selects, and the numbers can drift from the message catalogue. Throw sites should refer to the messages by name instead.

In MetaEnum, the getObjects reflection call wraps any failure in a ProxyException with the literal 27. The Class.forName lookup of the enum class throws a MetaDataException with the literal 4. The same literals, plus 3, 6, 11 and 16, appear in MetaClass, MetaParam, MetaMethod, ProxySessionContext and ProxyEventConsumer. The comments explain what each number means, which shows that the numbers alone say nothing.

I'm pointing these sites at named constants on the Msg class in mellano.epi.proxy: expProxyInternalCN for 27 and expClassNotFoundCN for 4. I'm not adding a local constant in each file, because a single shared set of names stays in one place. The constants must keep the same numeric values so localized lookups and callers that check codes don't change. That is what a test should pin down: the code on the thrown exception equals the old number. Comments that name the old numbers need updating as well. Each file except ProxySessionContext also needs the import.